The PTP/IP transport class is full of bare numbers: packet types like 2L, 4L, 8L and 9L–12L, operation codes like 0x90C8 or 0x9428, and the default port 15740. A reader has to cross-reference the protocol to know what each branch handles, and the numbers can drift from the protocol definitions the project already keeps elsewhere. I want the transport and the operation-priority helper to refer to packets, operations and the default port by name, using the existing shared definitions. Behaviour must not change at all: the same timeouts, gaps, priorities and handshake checks.

Right now the transport branches on raw values everywhere. The command-channel handshake switches on header.type 5L for InitFail and 2L for InitCommandAck. The event-channel handshake expects type 4L. The event loop filters on type 8L. The data phase of transactInternal handles 9L, 10L, 12L, 7L and 11L. The pacing and timeout logic keys off operation codes: 0x9428 skips the inter-request gap, 0x90C8 gets 6_000 ms, the 0x90CC–0x90CE group gets 8_000 ms, and 0x9202, 0x9425 and 0x9428 get 5_000 ms. shouldPrioritizePtpOperation is one long chain of hex comparisons. Comments like "// StartData" are the only thing tying a number to its meaning, and a comment can't be checked by the compiler.

The project probably already has a Ptp object with PacketType and Operation constants, and PtpIpCodec probably exposes DEFAULT_PORT. Nothing outside this file is meant to change, so I should reference those names rather than declare new local constants. A second private table here would reintroduce the same drift risk. Before relying on each name I still need to confirm it exists and holds the value I'm replacing. That means INIT_FAIL = 5, INIT_COMMAND_ACK = 2, INIT_EVENT_ACK = 4, EVENT = 8, START_DATA = 9, DATA = 10, CANCEL = 11, END_DATA = 12 and OPERATION_RESPONSE = 7. It also covers the operation names mapped to 0x90C8, 0x90CC, 0x90CD, 0x90CE, 0x9202, 0x9425, 0x9428, 0x9205, 0x90C1, 0x100B, 0x9421, 0x9431, 0x1009, 0x1008 and 0x100A. The packet-type constants also have to be Long, because header.type is compared against Long literals. If they were Int, the when branches would fail to compile.

One code, 0x9424, appears in the priority list, and I'm not sure a named constant for it exists. Rather than invent one or guess its meaning, I'll leave it as a literal for now. It can be named once the shared definitions gain an entry. That is a visible gap, but it is better than a wrong label.

Two small cleanups come along. The local in the submit path is called sequenceId, but it holds the whole command copy with a fresh transactionId, not an id. Calling it numbered says what it is. In the StartData branch, declaredDataLength is assigned from parseStartData(payload).second.toLong(). If that component is already a Long, as I expect, the toLong() is redundant and can go. I need to check the codec's return type first, because an Int there would make dropping the conversion a compile error.

The when branches over operation codes with multiple labels must keep exactly the same grouping, so each timeout lands on the same operations as before. The priority function must keep its structure unchanged. The unconditional set, the userDownloadActive set (GetObjectAttr, GetObjectData, GetObject, GetObjectInfo) and the thumbnailPriorityActive set (GetObjectAttr, GetObjectData, GetObjectInfo, GetThumb) each stay intact, with the parenthesisation preserved across the reflowed lines.

Since this is meant to be a pure rename, a test should pin the values rather than the names. shouldPrioritizePtpOperation should return the same result as before for every listed code under each combination of the two flags, including 0x9424, and false for an unlisted code. If the constants are testable directly, asserting the packet-type values and DEFAULT_PORT equal to 15740 would catch any mismatch in the shared definitions.